The pay activity checks for Alipay by comparing the pay type to the bare number 1005 in three places. It is hard to tell what that number means, and easy to get one copy wrong. The `findViewById` results are also wrapped in casts that are no longer needed. I'd like Alipay identified by a single shared, named value, and the redundant casts dropped. The same tidy-up should go into the sibling pay screens. Payment behaviour must stay exactly as it is now.

In `SdkPayActivity`, `mPayInfo.getPay_type() == 1005` appears three times. Two are inside the pay callback: on success it calls `queryPayStatus()`, and on failure it calls `queryPayStatus()` and then finishes the activity. The third is in the status check that runs when `mCurOrderSn` is not empty, where the method returns early for 1005 and otherwise queries. All three mean "this is Alipay", but nothing in the code says so, and a typo in any one copy would quietly change which path runs.

I'll switch all three to a named Alipay constant from the bl_pay constants package, so the meaning lives in one place. That constant has to hold exactly 1005, or the early return and the callback branches stop matching Alipay orders. I'll confirm its value before relying on it. I considered a local `static final` in the activity, but that would still leave other pay code free to repeat the literal.

While I'm here, I'll drop the `(WebView)` cast on `findViewById`. The generic return type already infers the field type, and `WechatActivity` gets the same cleanup for its `WebView` and `LoadingLayout`. In `AliH5Pay` I'll use `Intent.ACTION_VIEW` instead of the spelled-out action string; it is the same value. A test should check that an Alipay pay type still skips the status query in the order-check path but still queries in both callback branches. It should also check that a non-Alipay type still reaches `queryPayStatus()` from that check.